The Robolectric UI tests for new ticket screens, such as part entry and irreparable, keep needing two steps done by hand. One is typing into a field inside a RecyclerView row so that the row adapter actually keeps the edit. The other is passing a finished child screen's result back to the screen that started it. Each test does these in its own slightly different way. Shared helpers are wanted so the new tests read simply and behave the same.

The helper class already has tap, waitStarted and waitToast, but nothing for entering text or delivering activity results. The row adapters on the part entry screens probably save an edit only while the field has focus. So calling setText alone on an EditText in a row would be dropped, and the test would check a stale value. The irreparable test currently calls shadowOf(parent).receiveResult itself and does not idle the looper afterwards. That leaves any posted UI update racing the next assertion.

I'll add type(View, String), which requests focus and then sets the text. It takes a View, so it works with the generic cell lookup, and casts to TextView. I'll also add result(parent, child), which feeds the child's launching intent, result code and result intent into the parent, then idles the main looper. Reusing the child's own getIntent as the request keeps the call to two arguments. The tests should confirm that a typed row value reaches the submitted ticket data, and that a returned result shows up on the parent right away.